The refresh screens, including the market waybill list, drive their TwinklingRefreshLayout through unclear one-letter calls such as m(), n() and l(). Nobody can tell from the code which one starts a refresh and which one ends a refresh or a load-more, and the comments repeat the same letters. The screens should use the library's own named methods for these actions, with every comment matching, so the code is readable and stays correct as the library changes.

In MarketFragment the layout is driven in four places. loadWaybills calls m() and returns without a request when checkPlateNumber reports true. initView calls n() after setting up the adapter and before EventBus registration. onActivityResult calls n() for requestCode 2 with RESULT_OK. The event handler calls n() for "refresh" on page 1, and for refreshXSHistory on any page, but only while the fragment is visible. Reading the call sites, m() ends a pull-to-refresh, n() begins one, and l() elsewhere ends a load-more. These map to TwinklingRefreshLayout's finishRefreshing(), startRefresh() and finishLoadmore(). I want the named methods called directly rather than a local wrapper over the odd names, because another helper layer would keep hiding what each call does.

Each call should be a one-to-one rename with no change to conditions or ordering. The comment above the checkPlateNumber branch names m() too, so it has to change with the code. The same pattern appears in DriverHomeFragment, the ShouXin and owner waybill lists, their callbacks and ActionListener. Listeners built on refresh.RefreshListener should move to the library's RefreshListenerAdapter. Other files still need a look for leftover calls to the single letters. A test should check that a true checkPlateNumber sends no request and only ends refreshing, and that initView and a matching "refresh" event start a refresh.